The comments in WalletPayChannel say that, without wallet use, the product is simply paid through the regular launcher. The launcher flow now asks the payer for a gesture check first, and a passed check lets them turn wallet use on and pay again. The comments should describe that flow so readers are not misled.

Right now `useWallet` defaults to false. When it is true, `pay` dispatches `accountPayRequestModel` through `RequestDispatcher` with a `WalletPayResultHandler`. Otherwise it calls `PayLauncher.startPay(getProductInfo(), context)`. The field comment and the comment in the else branch both describe that fallback as an ordinary launcher payment. Since the launcher side now runs the gesture check first and can lead back into wallet use, both comments are stale. The rest of that behaviour is probably in the other changed files, and I still need to check how the launcher hands back to `setUseWallet(true)`.

I am only rewording the two comments. The branching in this class stays as it is, because the new step belongs to the launcher flow rather than to this channel. A test should pin down the routing. With `useWallet` false, `startPay` should get the product info and no wallet request should be dispatched. After `setUseWallet(true)`, the dispatcher path should be taken.